GestureOverlay's method that moves a value by the last gesture step is named clamp. Callers read that as "just bound this value", but it actually adds factor × 2 of the range first and only then bounds it. That misleads anyone reading the zoom and exposure code. It should be renamed so the name says it applies the step.

Today GestureOverlay.clamp(value, min, max) returns value + factor * 2 * (max - min), limited to min..max. Its Javadoc describes that, and with factor 0.1 it turns 0.5 in 0..1 into 0.7. The name hides the addition. In MainActivity the exposure code calls holder.clamp and then clamps the result again by hand, and the zoom comment speaks of "clamping". Both read as if clamp only bounds the value. I'll rename the method to applyStep. The math and the bounds stay exactly as they are, and I'll update the class Javadoc and the factor comment that refer to clamp. Splitting it into a separate step function and clamp function would mean touching every caller's logic, and that isn't needed here.

Every caller has to follow the rename. That means the exposure and zoom paths in MainActivity and FilterPipelineTest. Other subclasses or callers may also exist and still need a look. The existing assertions should keep their values under the new name. A pinch step of +0.1 gives 2 from 0 in 0..10, 9.5 saturates at 10, and a scroll step of +0.05 takes 50 to 60 in 0..100. Those pin down both the step and the upper bound.